The UI lambda classes (ContentLambda, PanelContent, MagnifierFactory, MagnifierCallbacks and their siblings) implement and cast to a project-specific family of callback interfaces, Callback0, Callback1 and Callback2. Some files take them from app.functions and at least one from a separate callbacks package. Objects built on these types cannot be handed to code expecting the standard Kotlin function types, and a mismatch only shows up as a ClassCastException when a lambda is invoked. All of these lambdas should implement, and cast to, the standard Kotlin Function0, Function1 and Function2 types, so they interoperate with the composables they feed.

Right now ContentLambda extends LambdaBase, implements Callback2, and replays one of many composables in a switch over variant. Each branch casts the captured fields first, second and third to the types the target call wants, including Callback0, Callback1 and Callback2. For example, AppHelpers.ComposeDialog gets (Callback0) this.first, ComposeLayoutNode.layout gets (Callback2) this.third, and AppHelpers.TitledListSection gets (Callback1) this.third. The sibling classes follow the same pattern. PanelContent takes a Callback0 in its constructor and casts to it for PositionRow. MagnifierFactory casts its argument to Callback0 before wrapping it in MagnifierCallbacks, which stores a Callback0 action.

The trouble is that this callback family is a local abstraction, and it is not even a single one. Most files import app.functions.Callback1, but BoardListContent imports callbacks.Callback1. So two unrelated interfaces share a name. The targets these lambdas are passed to are composables and layout helpers that probably take the standard Kotlin function types. A class implementing Callback2 is then not assignable to Function2, and casts of captured values fail late. The ContentLambda doc comment already warns that wrong argument types surface as a ClassCastException, not at construction. Settling on kotlin.jvm.functions.Function0, Function1 and Function2 removes the duplicate definitions and makes these objects usable anywhere a Kotlin lambda is expected.

I could add adapters that wrap a Callback into a Function at each call site. That doubles the number of types in play and leaves the split between the two Callback1 packages in place. I could also make Callback2 extend Function2, but that keeps the redundant layer and still needs every cast site touched to be consistent. Switching the implements clauses, field types, constructor parameters and casts straight to the Kotlin types is the smallest change that makes the types line up. LambdaBase already takes an arity (super(2), super(1)), and the invoke methods take and return Object. That matches the erased signatures of Function1.invoke and Function2.invoke, so the method bodies should not need to change beyond their casts.

This cannot be done one file at a time. If ContentLambda casts this.first to Function0 while a caller still builds it with a plain Callback0, the cast throws on invoke, not at construction. Every producer of these captured values has to move together. I also need to confirm that AppHelpers.ComposeDialog, ErrorBanner, TitledListSection, OptionsScreensKt.DangerButton and PositionRow, OptionPreviewUi.ChartSheet, ComposeLayoutNode.layout and NodeFactory.createNode accept the Function types. MagnifierCallbacks's no-argument constructor assigns DefaultActions.DEFAULT to the action field, so that constant must be a Function0 too; I still need to check it. I also need to check that LambdaBase does not declare anything conflicting with the Function interfaces.

Beyond the files I am editing, I need to search the project for any remaining references to Callback0, Callback1 or Callback2 in either package. Once nothing depends on them, I can probably delete those interfaces. Documentation that names the old type, like the MagnifierCallbacks class comment, should say Function0 instead.

For tests, I want instances of ContentLambda, PanelContent, MagnifierFactory and MagnifierCallbacks to be instances of the matching kotlin.jvm.functions interface. Invoking ContentLambda variant 1 with a real Function0 as first should reach ComposeDialog without a cast failure. MagnifierFactory's default branch should accept a Function0 argument and produce a modifier. A test should also construct PanelContent through its Function0 constructor and invoke the default PositionRow branch, which casts second to Function0 and so exercises a full round trip on the new type.